The type base classes use scattered, cryptic names for the local variable that holds a property's node in their getters and setters: `_n_` in some classes, such as SamplingIntervalDiagnosticsTypeImplBase and SecurityGroupFolderTypeImplBase, and `cc` in others, such as NamespaceMetadataTypeImplBase. Readers can't tell what these hold without reading the line that assigns them, and the mismatch between classes makes the shared pattern harder to see. I want one clear, descriptive name for this variable in every one of these classes. Behaviour, messages and comments should stay exactly as they are.

Every getter in SamplingIntervalDiagnosticsTypeImplBase works the same way. It fetches the property's node into a final local, returns null when that local is null, and otherwise unwraps the value three levels and casts it. For getSamplingInterval the cast is to Double, and the counts are cast to UnsignedInteger. Each setter fetches the same node. If the node is null it throws a RuntimeException, and otherwise it calls setValue on it. The local is called `_n_` throughout. Sibling classes such as NamespaceMetadataTypeImplBase, NonExclusiveDeviationAlarmTypeImplBase and NonTransparentBackupRedundancyTypeImplBase do the same thing with a local called `cc`. Neither name says what it holds.

The real issue is consistency. The pattern is identical across all these classes, but the name changes from one file to the next. So I'm settling on `node` everywhere. It says exactly what the value is, a UaVariable node, and it reads naturally in both forms of the code: `node == null ? null : ...` and `node.setValue(value)`. I considered a more specific name per property, such as `samplingIntervalNode`, but that would differ in every method and work against the goal of one uniform shape. It would also repeat the name of the accessor being called. A single short name keeps every accessor body the same apart from the getter and the cast.

This is strictly a rename, so I'm keeping everything else identical. That covers the annotations (@Mandatory and @Optional), the casts, and the asEnum conversion used for enumeration properties such as Mode. It also covers the existing comments and the exception type and message strings, character for character. Some of those messages say "the Optional node does not exist)" even on @Mandatory properties. Their wording and the choice of RuntimeException over StatusException deserve a separate look. Folding that into a rename would make both changes harder to review. The indentation of the throw lines in this file is off too, and I'll leave that for the same reason.

The one thing a rename can break is name resolution. Inside each method, `node` must not collide with another local or parameter. In the methods I'm touching, the only parameter is `value`. I still need to check whether any of these classes, or the base classes they extend (BaseDataVa… in this file, FolderTypeImpl for the security group folder), declare a field called `node`. A local with that name would shadow the field. That wouldn't change behaviour, because each method uses only the local, but it could trigger a warning or confuse readers. Methods whose names end in "NodeNode", such as getSetpointNodeNode, are method calls, so they can't clash with a local.

Other changes depend on scope. Every class built on this accessor pattern should get the same rename, whether it currently uses `_n_` or `cc`. Otherwise the inconsistency just moves somewhere else. I should search the project for the remaining `_n_` and `cc` locals in accessor bodies so none are missed. If these classes come from a shared template, that template probably needs the same name, or later regeneration will bring the old names back. That is worth confirming.

For tests, the behaviour to pin down is unchanged. A getter returns null when its node is missing and the stored value when it is present, including a Double for SamplingInterval and an UnsignedInteger for the counts. A setter writes the value through to the node when it exists. When it doesn't, the setter throws a RuntimeException with exactly the current message text. Existing tests of these accessors should pass untouched, and a clean compile of all the touched classes confirms that no reference to the old names is left.